The cancel-account screen no longer builds against the shared utility module. It calls a throttled-click helper through an old import and shows its "agree first" toast through an oddly named `ToastUtils` call. Other screens reach the same helper by different names and packages. The screen should use the one shared throttled-click helper and the standard short-toast call, with no change in behaviour. Tapping the checkbox, the continue button and the notice link should work exactly as before.

In `initListener`, the checkbox, `btn_cancel` and `tv_toast` all attach their handlers through `setOnThrottledClick`, imported from `common_util.ext`. Each tap on the checkbox flips its `isSelected`. The continue button checks that flag. When it is set, the button starts `MessageAuthenticationActivity`. When it is not, it shows "请先同意注销须知" through `ToastUtils.I`, a name whose meaning is unclear. The throttled-click helper is spread across `ext`, `extension`, `listener` and other packages, and under names like `bindThrottledClick`. Because of that, this import probably no longer resolves. I'm consolidating on `setThrottledClick` in `common_util.click`, the way the home, online-list and time-select screens do. I'm not adding a local alias, which would keep the split alive. For the toast I'm using `ToastUtils.showShort`, the library's ordinary call, so the odd `I` name goes away.

The handler bodies stay as they are. None of them uses a labelled return, so no `return@` labels need renaming, unlike in the time-select screen. The `url?.run` handler on `tv_toast` and its `this@CancelAccountActivity` reference are untouched. Other callers of the old import paths still need a look. A test should check three things. Repeated taps on the checkbox toggle its selected state. Tapping continue while unselected shows the exact toast text and does not navigate. Tapping it while selected opens `MessageAuthenticationActivity`.